The item holder classes for the syringe, the poison syringe and the dubinka expose their registered Item through a static field named `block`. That name is misleading for things that are items, not blocks. The field should be named for what it holds so that callers read clearly.

ItemShpric holds its registered instance in a `@GameRegistry.ObjectHolder("mtmod:shpric")` field that is declared `static final` and named `block`. Forge fills it in, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The same naming pattern appears in ItemDubinka and ItemShpricsyadom. The name is a plain misnomer. I will rename the field to `item`. The annotation, the registry name and the model location stay as they are, so injection and model binding should behave exactly as before. Only the Java identifier changes.

Because the field is public and static, every reader must be updated together, or the build breaks. Those readers are the two sibling item classes, the creative tab icon in TabMilioneTeling, the procedure that swaps a poison syringe for an empty one, and the test class. I will probably also search the project for any remaining `.block` references on these classes. The existing tests, one for the poison syringe swap that checks `ItemShpric.item` lands in slot 1 and one for the dubinka hit effects, already cover the behaviour. They only need the new name.